Three drawing test classes (the widget, clock face and wallpaper tests) each carry a private copy of the same "count pixels of exactly this colour" helper. Two of them read pixels one at a time and one reads them in bulk. One shared helper is wanted so the tests count pixels the same way and fixes happen in one place.

ClockWidgetsTest has a private static count(Bitmap, int). It pulls every pixel into an int array with getPixels, using the bitmap's width as the stride, and tallies exact matches. ClockFacesTest and ClockWallpapersTest each have their own count with the same signature, but they loop over x and y and call getPixel for each one. The three copies give the same answer, but they have drifted in form, and any change to how drawing tests read pixels would have to be made three times.

I'll move the bulk getPixels version into a small final utility class in a shared testing package. It gets a private constructor. Each test imports count statically, so the call sites stay untouched. I'm keeping the bulk read because it makes far fewer calls per bitmap. Matching stays exact equality on the packed colour, including alpha, so the assertions keep their meaning. After the move I still need to check whether the Bitmap import is now unused in each test, and confirm that the shared source folder is on the test classpath for all three packages.